The save and load helpers in our shared-preferences utility class name their parameters in ways that mislead. The key argument is called PREFERENCE_NAME, which looks like a constant and sounds like the name of the preferences file. The defaults are named Default_String, Default_Long and so on, which also break Java naming conventions. Anyone reading a call site or the Javadoc could mistake which argument picks the file and which picks the entry. Please give these parameters clear, conventional names and update the doc comments to match. Behaviour and method signatures as callers see them must not change.

Each helper in PreferenceUtils opens the shared preferences file named by the class constant PREFS_NAME in MODE_PRIVATE and stores it in the static prefs field. The save methods then get an editor, put the value, and call commit(). The load methods return the stored value, or the caller's default when the key is absent. The file name always comes from PREFS_NAME. The String argument that callers pass is only the entry key, yet every method calls it PREFERENCE_NAME. That uppercase name reads like a constant and suggests it chooses the preferences file. The defaults are Default_String, Default_Long, Default_Integer and Default_Boolean, which mix capitals and underscores in a way Java parameters normally do not.

The fix is a rename only. I will call the key parameter key in all eight methods, since that is exactly what it is passed as to putString, getLong and the other calls. I will call the fallback parameter defaultValue in every loader. The type already shows in the signature, so a type suffix in the name adds nothing. One shared name also keeps the four type pairs looking alike. A naming style that echoes the class's PREFS_ constants would bring back the same confusion. Splitting the class into per-type helpers or changing the static prefs field would go past the request, so I am leaving both alone. I am also leaving commit() as it is, along with the comment that says it writes synchronously.

The Javadoc on loadString and loadLong names the old default parameters in prose, saying the method returns Default_String or Default_Long when the key is absent. Those sentences have to say defaultValue, or the docs will point at names that no longer exist. The warning that a key must keep one type, and that reading a key saved by another save method throws ClassCastException, still holds after the rename, so it stays. The note that loadLong's key must have been written by saveLong stays too.

Java parameter names do not affect callers, because arguments are passed by position. Nothing outside this class needs to change. Overload resolution and binary compatibility are not affected either, and the stored keys and values stay the same. I should still search the project for anything that reads parameter names by reflection. That is unlikely for a small utility class like this, but it is worth a quick look.

Since behaviour does not change, existing tests should pass untouched. If I add anything, I would add a round-trip test for each type. It would save a value under a key and load it back. It would also load a key that was never saved and check that the given default comes back. That pins down that each renamed parameter still reaches the right put or get call. A mix-up between the key and default arguments in a loader would show up at once, as a wrong value or a type error at compile time.